The Koin factory for RallaRenDynamicLimitsViewModel passes its dependencies under argument names that say "interactor" and use a feature-prefixed form. These do not match the view model's repository-based naming. The factory should supply the same three dependencies plus the locale under names that fit the view model's constructor, so that wiring stays consistent and keeps compiling.

Right now RallarenDynamicLimitsViewModelFactory builds the view model with named arguments rallaRenInteractor, rallaRenRemoteResourceInteractor and rallarenFeatureRouter. The values it resolves are RallaRenRepository, RemoteResourceRepository and RallaRenFeatureRouter, so "interactor" misdescribes them. The view model body already refers to remoteResourceRepository, for example in getRallarenDynamicLimitsContentResources. I'm renaming the constructor parameters to repository, remoteResourceRepository and featureRouter. Because this factory uses named arguments, it has to follow that rename or it won't compile. Switching to positional arguments would hide the mismatch, but it would also make a silent reorder possible. Keeping named arguments with the new names is the clearer choice.

The resolved types and the locale argument stay exactly the same, so the Koin graph doesn't change. Any other factories, tests or fakes that construct this view model with the old names probably need the same update. It's worth searching for those. A test should pin down that resolving the view model through this factory still succeeds with a Scope holding those four bindings.